When an object on a work order was inspected recently enough, within the office's configured maintenance period, opening it should show it as already inspected, leave that state fixed, and send no new inspection date to the server. This behaviour needs a test that holds it in place.

Today f2f3WorkOrderObjectDetailAndEdit opens the order object through openOrderObject and only checks the description and how the object's screens open. Nothing covers the tablet setting OBJECT_MAINTENANCE_PERFORMED_DAYS. OBJ-1002 was last inspected 380 days ago, so I set that setting to "400" in the backend store's tabletSettings before opening. That puts the object inside the window. The supporting app logic probably lives elsewhere and still needs a look. The switch should be checked, because the maintenance counts as done, and disabled, because the user has nothing to toggle.

I remove the setting straight after opening so it doesn't leak into later tests that share the store. That is fine only if the app reads the setting while the object opens. I then wait for background work with TestBackend.backgroundDone before asserting, so that a stray send would have already happened. I pin "sends nothing" by checking that obj_date_last_inspection in the store equals the value read before opening. This is simpler than inspecting requests. The test covers only a value inside the window, not the exact boundary.